The view IDs in the export-charging-orders popup carry widget-type prefixes such as "tv" and "cl", so the generated binding fields read like the start-time text view or the root constraint layout rather than saying what each view is for. Those names go stale whenever a widget type changes, and they are inconsistent with the role-based naming we want across the app's dialogs and adapters. The popup's views should be named by their role, with binding access following. Behaviour must not change: same clicks, same date range, same text.

Right now the popup binds its layout and reaches the views through type-prefixed accessors: clRootView for the panel whose click is swallowed, tvLookExportRecord for the link that runs lookRecordCallback and then dismisses, and tvFilterStartTime and tvFilterEndTime for the two date fields. These fields open showDatePicker with picker 1 or 2, and they get yyyy-MM-dd text in two places. One is the default range, where the start date is set by subtracting seven days from the calendar. The other is the picker handler, after it checks that the start does not fall after the end.

The prefixes come straight from the layout IDs. So the fix is to rename the IDs in the layout XML to role names and let view binding regenerate the fields: contentRoot, lookExportRecord, filterStartTime and filterEndTime. I could add wrapper properties or Kotlin aliases in the class instead, but that leaves the prefixed IDs in the XML and adds indirection. The ID itself is the thing to fix. I am leaving imgDialogClose and flContent alone here. Other dialogs, such as the vehicle-usage, collect-fee, power-list, charge-card, qualification and nearby-charge ones, are moving to the same style in this pass. They still keep some prefixed names, so this is incremental, not a blanket sweep.

Nothing about nullability changes. The binding stays nullable and is still reached through binding?.let or safe calls, so a picker result that arrives before binding still stores the date but sets no text. What I have to check is that every reference to the old IDs is updated. That includes any other Kotlin that touches this binding, and any layout constraints that point at the old IDs with layout_constraint or @id references, because those fail silently or at build time. If styles or tests look up the views by R.id, those need a look as well.

The build is the first check, because a missed reference fails compilation. Beyond that, a test should confirm the following. A tap on the panel does not dismiss, while a tap on the outer content does. The look-record tap calls the callback once and then dismisses. The start and end fields open picker 1 and picker 2. The default text is end date today and start seven days earlier, both in yyyy-MM-dd.